When the mirrored preferences and the file store disagree, the sync copies the older copy over the newer one, so recent settings get overwritten with stale values. The side with the later timestamp should win, so edits are kept in both places.

Each copy keeps its timestamp as a long under the empty key, read into prefsTime and storeTime. Today, when prefsTime is below storeTime (and nonzero), copyToStore pushes prefs into the store. When prefsTime is above storeTime (and storeTime is nonzero), copyToPrefs pulls the store into prefs. Both branches run backwards: the older side always replaces the newer one. Each copy method and its reopen look right for its own direction. So the fix is to swap the two conditions, not the bodies. That keeps each copy paired with the reopen of the target it just rewrote, this.store or this.prefs.

After the swap, prefs win when prefsTime is greater and storeTime is positive. The store wins when storeTime is greater and prefsTime is positive. The zero guards still keep the side whose timestamp reads as zero, probably an unset one, from being treated as older. Equal timestamps still do nothing. A test should set a newer timestamp on each side in turn and check that the other side ends up holding its values, not the reverse.